In the debug screen's login setup, the local variable that holds the saved login ID and password has the unclear name `val2`. It should have a name that says what it holds, so the prefill logic reads plainly and is easier to maintain. Behavior must not change.

Right now the login section of DebugActivity reads the stored "debug_id" through DialogUtils.readPreference and puts it into loginIdField when it is non-null and non-empty. It then reuses the same variable for appContext.loadDecrypted("debug_pw") and fills passwordField under the same check. The variable is called `val2`. That name tells a reader nothing, and the "2" hints at a `val1` somewhere, so someone may go looking for one. I'll rename it to `saved`, which matches the nearby comment about loading the saved user name and password.

I'll keep the single reused variable rather than splitting it into one for the ID and one for the password. That keeps the change a pure rename. The null and empty checks, the preference keys and the order of the reads stay exactly as they are, so this should not affect the null, empty or non-empty cases. I still need to confirm that nothing else in that scope declares `saved`. No test needs to change, but a quick manual check that both fields still prefill would confirm nothing shifted.